The putaway detail screen cannot be shown the way the router opens it. `PutawayUi.renderPutawayDetail` expects a config object where the caller has only the list's scroll position. Inside, it is wired to helpers and row renderers that belong to other screens. The heading, the "from" line and the "into" line also read the wrong fields of the task, line and bin.

The detail should open from the router and remember the scroll position. It should show the task number as its heading, the receipt number under "from" and the bin's name beside "into", and it should show the current line's item or lot. Operators need these values to match what is printed on the goods and shelves.

Today `renderPutawayDetail` takes a `Config` as its `goBack` argument. It passes that to `Taxonomy.rememberAnchor`, binds the result with `Taxonomy.bind`, and later draws the line label through `Taxonomy.show` with `BinId`, `PlainLabel` and `LotLabel` values. The rows of the task list and the single-row header both build their content lambda from `CancelAction`. The capacity inquiry note uses `InquiryContent`. The screen effect is stored and handed to `Effect.create` as a `Callback`. None of these fit a putaway screen, so the function cannot be called with what the router holds, which is the list's scroll position. The restart block `DetailBlock` carries the same `Config` type, so recomposition hits the same mismatch.

The text is wrong as well. The heading reads `task.title`, the "from" line reads `cp.receipt`, and the "into" label pair shows `localBin.description`. Operators identify a task by its number, a receipt by its number, and a bin by its name, so those are the fields to show. Whether `PutawayTask` even has a usable `title` probably needs a look, but the number is what the list row shows anyway.

My approach is to keep the composition structure as it is and swap each borrowed piece for the putaway one. `goBack` becomes a `ScrollPosition`, held through `ListHelpers.remember` and `ListHelpers.bind`. The line label becomes a `LineTarget`: `ItemTarget` for the plain case and `LotTarget` with lot code and expiry otherwise. It is drawn through `ListHelpers.showTarget`. Row content comes from `PutawayRowContent`, the inquiry note from `CapacityNoteContent`, and the effect is typed as the `PutawayScreenEffect` that is actually remembered. Both failure exits move to `Failures.fail`. I could rewrite the screen around a fresh state holder instead, but the group keys, the changed-bit arithmetic such as `changed >> 6 & 0xe` for `goBack`, and the remember calls are already correct. Touching them would only risk breaking skipping.

The edge cases stay as they are today. With no task loaded, the heading falls back to the localized "putaway.title". A missing suggested bin shows "?" and a blank receipt number shows "-". With no item there is no target. A serial-tracked line gets the item-only target. The lot code comes from the lot, or else from the trimmed line code, and an empty code falls back to the item-only target. A null expiry becomes an empty string. The mode switch still fails on an ordinal other than 2, and the path drawing still fails on a node that is not `ArcTo` and stops drawing the remaining nodes.

Other code has to move with this. `DetailBlock` needs its `goBack` field and constructor to take `ScrollPosition`, so the restart call matches the new signature. The router's call site probably needs updating to pass its scroll position. The click and text handlers the detail relies on need to exist as putaway types: confirm via a coroutine launch, back via `clearLines`, select line, and quantity and scan input feeding `setQuantityInput` and `scanBin`. A no-op click is also needed so the screen can be composed without a real content lambda.

For testing, I extend `PutawayJobTest`. After `reloadTask(putaway, "pt-1")`, it composes `renderPutawayDetail` in a `ComposeView` with a new `ScrollPosition` and a no-op `SimpleAction`, then dumps `ScreenRecord`. It dumps again after the bin scan and before the confirm. The dumps should show the task number as the heading, the receipt number in the "from" text, and the bin's name next to "into". They should also show the right target type for the line. Composing at all pins the signature. The existing assertions on mode, focus line, override flag, bin id and the final result key must keep passing.